When a tenant data collection is stopped partway through, it is recorded and reported as succeeded or failed, depending on the collectors that ran. A stopped run should be recorded and reported as stopped, so operators can tell an interrupted collection from a finished one.

Right now the operation loops over the collectors, ORs each collector's failure into `failed`, and then always finishes the tenant statistics as SUCCEED or FAILED. The loop seems to check something before each `collect` call, probably a stop check that breaks out early, but that part still needs a look. Either way, once the loop is over nothing asks whether the operation was stopped. So an interrupted run ends up as SUCCEED if the collectors that did run were fine, which misleads anyone reading the statistics.

After the loop, and before the normal finish, I'll check `request.getOperation()`. If it is non-null and `isStopped()`, I'll call `collectionFinished` with `TenantStatistics.STATE.STOPPED` and return `TenantDataCollectOperationResponse.stopped()`. Stopped takes precedence over failed. The null guard is needed because some requests may carry no operation. I still have to confirm that `STATE.STOPPED` and `stopped()` exist. A test should stop the operation mid-loop and assert the STOPPED state and the stopped response. It should also cover a null operation, which should still give SUCCEED or FAILED.